The fade/slide helper used by the AI image/video player screen and by the prompt popup's dismiss listener has a confusing API. Every animation of the top bar, bottom tools and play button is set up and then ended with a call that reads like a plain duration setter, yet that is probably the call that makes the animation run. The dismiss listener also uses different names for the same steps than the activity does. The helper should read the same everywhere, and the call that runs an animation should say that it runs it, so that nobody drops or reorders it by mistake.

Each animation in the player activity follows one pattern. It builds a fresh LottieFadeHelper, calls setContext(this), assigns target (topBar, bottomTools or playButton), describes the motion with translateY or fade, and finishes with setDuration(300), or setDuration(0) in the prompt path. Nothing after setDuration appears to start the animation, so that call most likely does two jobs: it sets the length and it starts the animation. The name hides the second job. PromptDismissListener.onDismiss is worse. It uses attach(activity) and translate(...) where the activity uses setContext and translateY. So one helper has two vocabularies. I still need to read the helper itself to confirm how it behaves today.

I will give the helper a single set of names. The final step becomes start(duration), the context step is always setContext, and the vertical move is always translateY. Every call site moves over in the same edit. I prefer this to keeping setDuration and adding a separate start call. That split would let a caller set a duration and forget to start, which is exactly the trap the rename is meant to remove. The arguments stay the same, and so does the order of calls at each site. Call sites I cannot see, and the helper itself, have to change along with these, and I need to check that no old names are left anywhere in the project.

Behaviour must not change. The bottom-tools slide stays inside the check for whether promptPopup is showing. animHelper is still reassigned between the bottom-tools and play-button animations. playButton is still set to GONE right away while it fades. The zero-duration call when the prompt opens should still snap bottomTools into place. A test should check that each configured animation actually runs with the duration passed in, that a duration of 0 ends at the final translation, and that dismissing the prompt slides bottomTools back up from its measured height.